The push message subscriber refers to the JSON parser and its parse-failure exception through opaque, unclear type names. That makes it hard to tell which library parses push payloads and which error is being caught. I want the code to name the parser and the parse-failure exception by their real Gson types, matching the readable Google Play services and Tasks types now used in the token sources, with no change in behaviour.

Today the subscriber builds a parser with `new e.e.d.i_2()` and calls `b(payload, PushItem3DS.class)` or `b(json, PushItem.class)`, catching `e.e.d.v` on failure. These are probably Gson and its JsonSyntaxException, given how they are used, so I am importing `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException` and using those names instead. The token sources get the same kind of renaming, to `Task` and `GoogleApiAvailability`. I am only replacing type references. I am leaving the method call `b(...)` as is rather than switching to `fromJson`, because I am not sure the resolved class exposes that name, and changing calls risks altering behaviour.

The error handling has to stay exactly as it is. A 3DS parse failure only prints the stack trace and leaves isError false, so the emitter completes. A standard payload failure reports ERRORE_CLIENT and sets isError, so only one status is sent. If the catch widened or narrowed relative to the old exception, those paths would shift. A test should feed malformed JSON to both branches and check that the 3DS path completes the emitter without a status while the standard path sends ERRORE_CLIENT once. Valid payloads should still reach showThreeDsNotification and showPushNotification. I still need to check that the Gson types resolve in the build.